When the typewriter text view is detached mid-animation (for example, the screen is closed), its pending typing ticks keep running and hold the screen in memory. Typing should pause while detached and continue from the same character when the view is attached again.

Today the view drives the animation by posting typeRunnable on its handler with delayMillis, and isTyping tracks whether an animation is in progress. Nothing stops those callbacks when the view leaves the window. A detached view keeps rescheduling itself, and since the runnable references the view, the closed screen stays reachable until typing ends. I could stop typing entirely on detach, but that would lose progress for views that get re-attached, such as in a RecyclerView or during fragment transitions. So on detach I only remove the pending callback and leave isTyping and charIndex untouched. On attach, if isTyping is still true, I remove any stray callback and post typeRunnable again after delayMillis, so typing resumes from charIndex.

Removing before posting matters, because attach can happen while a callback is already queued, and that would double the tick speed. I remove before calling super on detach so the handler is still valid. I still need to check that the runnable itself reads charIndex rather than restarting. A test should detach mid-typing, assert that no characters advance, then re-attach and assert that typing continues from the same index without going faster.